URL-encoding of form values in UTF-8 currently lives as a private helper inside StartupActivity, so other code that builds request bodies cannot reuse it. The HTTP helper class should offer this encoding publicly. StartupActivity's login form should keep encoding username and password exactly as it does now.

StartupActivity builds the login form by hand in a StringBuffer. It wraps username and password with a private static encode that calls URLEncoder.encode(value, "utf-8") and rethrows UnsupportedEncodingException as IllegalStateException. That encoding concern belongs next to the request code in HttpUtils, which already owns talking to the cloud. Any other screen that posts form data would otherwise copy the helper. So I am moving it into HttpUtils as a public static method with the same body and behaviour. StartupActivity then calls HttpUtils.encode and drops its URLEncoder and UnsupportedEncodingException imports.

I keep the IllegalStateException path rather than returning "" as the request methods do. UTF-8 is always supported, and silently sending an empty credential would be worse. A null value still throws a NullPointerException as before. A test should pin down that spaces become "+", that non-ASCII text becomes UTF-8 percent escapes, and that "&" and "=" are escaped. Other callers that hand-roll encoding probably deserve a look too.